When a user swipes on the cube and a layer turn starts, the app gives no physical feedback, so turns can feel unresponsive on a touchscreen. A short vibration should mark the moment a layer turn begins. That way the user knows the gesture registered, and the behaviour should be covered by a test.

Today CubeTouchView.resetSelection only records the new touchMode and resets selectedIndex and targetIndex to 9. Nothing tells the user physically that a swipe was taken as a turn. A touchMode of 2 is the state for a layer turn that has just started, so resetSelection is the natural place to react. I'll trigger a vibration there, only when touchMode == 2, through a small shared Haptics helper that takes the view's Context. Keeping the Vibrator lookup and duration in one helper is better than calling the system service directly from the view. It keeps the view thin and lets the duration be chosen in one place. Other modes, such as resets or selections, must not vibrate.

In CubeScreenTest, the existing swipe test already drives an ACTION_MOVE and ACTION_UP and asserts that currentMove is "U'". After that I'll fetch the Vibrator from the activity via Context.VIBRATOR_SERVICE and use Robolectric's shadow to assert that getMilliseconds() is 50. That pins down both that a vibration fired during the turn and its length, which means Haptics has to use 50 ms.